The PDF output device refers to the current page's number through an accessor whose name, hBT(), says nothing about what it returns. That call appears all over the device: page bookkeeping for base URLs, the end-of-page log line, and the placement of radio buttons, text fields, check boxes and combo boxes. Readers have to guess that these calls are about page numbers. Every one of these call sites should use the readable page-number accessor, getNumber(), and fields should land on the same pages as today. Nearby rendering code is getting the same cleanup.

Today the device reads the current page's number with `document.hBT()` wherever it needs one. The name is unclear, but the uses show what it is. In the base-URL bookkeeping it is the value stored in `baseUrlPages` when a base URL is first seen. In the end-of-page handler it is printed after "PdfDevice.beginPage()->endPage() (" in the `pageLog` message. In the form code it is passed to `pdfDocument.hsR().auj(...)` to resolve the page a radio button or field widget belongs to, and to `pdfDocument.hsU().a(field, ...)` to register text fields, check boxes, combo boxes and radio fields. It is also the key for `radioGroups`, which collects radio fields per page by input key. So the variable named `document` is probably a page object, and `hBT()` is its page number.

The only problem is readability, not behaviour. Anyone changing the radio-group logic or the form-field registration has to work out what `hBT()` means before they can trust the code. The sibling renderer is being cleaned up the same way: it moves to `getRotation`/`setRotation`, `getCropBox`, `getRect` and `renderPage`. Giving this device the matching `getNumber()` keeps the two consistent.

I am switching every call site in the file, not just some. Several calls must agree with each other. `radioGroups.containsKey`, `get_Item` and `addItem` all key on the page number, and `baseUrlPages` is checked with `containsKey` before `set_Item`. Even if both accessors return the same value today, mixing the two names would leave a reader unsure whether the keys really match. I am not renaming the `document` variable to `page`, though the name misleads. That is a separate change that touches more lines, and it is not needed to make these calls readable.

The key requirement is that `getNumber()` returns exactly what `hBT()` returned, with the same type and the same numbering base. If it counted from a different origin, or returned a boxed value where a primitive is expected, things would quietly go wrong. Fields would attach to the wrong page through `auj`, `hsU().a` would register them on a neighbouring page, and radio groups could split or merge across pages. I still need to check that the page type declares `getNumber()` with that meaning and type, and whether `hBT()` stays or goes. If it goes, any other callers must be updated too.

Outside this file, the page type needs the readable accessor. The other renamed page and device members used by the renderer also need to line up with their declarations. I should search the project for leftover `hBT()` calls so the old name does not linger elsewhere. The `pageLog` text keeps its exact wording; only the source of the number changes.

A test should render a multi-page HTML form with radio groups that share an input key on different pages. It should check that each page gets its own group, and that every radio button, check box, text field and combo box is registered on the page where its element appears. It should also check that a base URL's recorded page matches the page where it first occurs, and that the end-page log line carries the same number as before.